Two teacher-facing screens have no automated coverage in the members-and-classes suite. One breaks a student's experience points down by activity type, showing how many times the student took part in attendance, surveys, questions and so on. The other is the course picker a teacher sees when moving a resource into another course. A regression in either, such as wrong per-activity counts or the picker not passing the chosen course onward, would go unnoticed. Tests should pin down that the counts reflect the awards recorded, and that picking an ongoing course opens the category selection for that course.

The suite already builds courses with a helper that gives a course and two students, logs in as the teacher, enters the course and starts activities under Robolectric, then polls with waitFor until asynchronous loads land. The tests near the end check the class manage and record screens this way. MemberExpValueCollectActivity and SelectYunClassActivityTwo exist in the app and are not exercised anywhere in this file, so these are pure additions of coverage. I'm not changing production code.

For the experience breakdown I seed the fake server's store directly, with two attendance awards of 2 and one survey award of 3 for member 20001 in the new course. That totals 7, which I pass as the expValue extra alongside memberId so the intent matches what the screen expects. The participation counts are what matter: attendance should read "2", survey "1", and question "0". The zero case is worth pinning because it catches a screen that leaves the field blank or stale instead of showing an explicit zero. I wait on the attendance count because it arrives asynchronously, then read the others right away, assuming they fill in from the same response.

For the resource move, the picker is started with Tag set to "information" and an IdList holding one resource id, 7. The id is arbitrary, since the test only checks navigation. With one ongoing course owned by the teacher, the list should settle at exactly one item. RecyclerView in Robolectric lays out no children on its own, so I measure it and lay it out at 480 by 800 before asking for the view holder at position 0. Then I click it and read the next started activity from the shadow. The assertion is that it targets SelectClassifyActivity and carries the course id under "classroomid". That checks the "information" tag routes to category selection, not somewhere else, and that the right course is handed over.

I still need to check that ArrayList, Collections, TextView and shadowOf are already imported in this file. If any are missing they have to be added with the three activity imports. I also need to confirm that the store's award method takes user, kind, activity type, amount and course in that order. And I need to check that R.id.my_recycler, as opposed to my_recycle used by the record screen, is the list id in the picker's layout.